Several of our serializable models, including AssignmentReceipt, still depend on an assortment of project-local helper classes with unclear names for their generated serializer code. They cover descriptors, composite encoders and decoders, nullable wrappers, the annotation on the model, and missing or unknown field errors. Some of those helpers do not match the kotlinx.serialization API: encoding the optional retryAfterMs asks whether to write the default without saying which element. I want these models to use kotlinx.serialization's own types directly. Decoding, encoding and the optional-field behaviour must stay as they are documented today.

AssignmentReceipt has six elements. eventId, success, code, message and status are required, and retryAfterMs is an optional nullable Long. The constructor checks seenMask against 31 and calls UiHelpers2.throwMissingFields before the trailing throw null. The $serializer builds a GeneratedSerialDescriptor, wraps the Long serializer with ChatContentWriter.nullable, and decodes through a CompositeDecoder from the same local package. For an unknown index it calls Preconditions.throwUnknownIndex and then returns null. It encodes through a StructEncoder and uses SleepUiHelpers.EMPTY_SERIALIZERS for type parameters. The class is marked @SerializableModel and the serializer @HiddenApi. Most of these names say nothing about serialization, so they are hard to read and easy to break.

The main cause is that these wrappers drift from the library contract. The clearest case is the retryAfterMs branch, which calls shouldEncodeElementDefault(descriptor) with no index. kotlinx.serialization's CompositeEncoder takes the descriptor and the element index, so the call has to pass 5 if a format is to decide per element. The unknown-index path is another case. Its return null is only correct if the helper always throws. Throwing UnknownFieldException(index) directly puts that guarantee in the code itself and removes the dead return.

I am not wrapping the library types in new local helpers, because that only repeats the problem. I will import them directly: PluginGeneratedSerialDescriptor, kotlinx CompositeDecoder and CompositeEncoder, the internal StringSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable. The serializer gets the usual hidden deprecation with the message "This synthesized declaration should not be used directly". I will keep the throw null after the missing-field call so construction still stops without assigning fields.

Some things must not move. The element order in the descriptor stays eventId, success, code, and on through index 5. Only retryAfterMs is optional, so the mask 31 and the bit positions in deserialize stay valid. The encode condition stays "the format wants defaults or the value is non-null", so a null retryAfterMs is still omitted by default and decodes back to null. I leave LongSerializer, BooleanSerializer, SerializerWithChildren and the hashing helpers alone for now. Whether LongSerializer and SerializerWithChildren are compatible with the library's KSerializer and generated-serializer contracts still needs a look. getNullable and encodeNullableSerializableElement both take the Long serializer.

The same migration applies to JwtTokenResponse and the HealthConnect V1 heart-rate and exercise DTOs. Each needs the same import swaps, the annotation change and the missing-field call with its own mask, for example 15065 for the heart-rate record. Any other model that still uses these helpers probably needs the same treatment. Once nothing references the old helper classes, they may be removable, but I will check for remaining users first.

A test should pin down several things. Decoding JSON without any one of the five required fields fails with a missing-field error. Decoding without retryAfterMs gives null, and a present value round-trips. With default settings, encoding a receipt whose retryAfterMs is null leaves out the key. With a format that encodes defaults, the key is written as null. An equal receipt survives an encode/decode round trip, and equals and hashCode still cover all six fields. A test that feeds the deserializer an out-of-range index should get UnknownFieldException rather than a null result.